When the server cannot create a QQ wallet order, the payment should end as failed and show the server's message, the same way other channels end. The user sees a clear result, and the game learns that the payment did not go through.

QqWalletPayer now builds an intent, opens QQ, and posts QqWalletDelayedTask two seconds later. It has no small entry point for ending the payment as failed. The order reply from the server will go to a separate callback class in the same package. On success that class stores "porder" in payOrderId and opens QQ. On failure it needs a single call on the payer that ends the payment. I'll add a package-level final method that takes the message and calls finishPay with a PayResult built from mId, code 3003, the message and payOrderId.

I use 3003 for this failure instead of passing the server's errorCode through. The web pay paths already end their failures with a PayResult under 3003. AlipayOrderCallback passes errorCode through, so the two channels report different codes. That difference is deliberate. payOrderId is probably still null when order creation fails, yet the result still carries it.

A test should drive the failing order reply and check three things: finishPay is called once, and its result carries 3003, the server's message, and the current payOrderId. It should also check that QQ is not opened.